When an app sets its own download-confirm listener on a GDT stream (feed) ad, a click on that ad never reaches the listener. The confirm request is swallowed, and neither the app nor the SDK's own dialog answers it, so the download simply stalls. An app that registers its listener should be asked about each confirm request and handed a callback it can confirm or cancel with. An ad with no app listener should keep showing the SDK's dialog. This matters for apps that want their own confirmation UI.

Right now, in the GDT stream controller, the one-argument setDownloadConfirmListener(downloadListener) drops the app's listener. It attaches a GDT DownloadConfirmListener whose onDownloadConfirm body is empty, so the callBack is never used and the click goes nowhere. Only the no-argument form does anything useful, and it sends the request to setDownloadDialog.

I'll have the one-argument form store the app's listener in a field on the ad object and then call the no-argument form. That form's GDT listener then decides per request. If an app listener is set and GDT gave a non-null activity, it calls the app's onDownloadConfirm with the GDT callback wrapped in the adapter the interstitial controller already uses, TXInterstitialController.DownloadConfirmCallbackAdapter. Otherwise it falls back to setDownloadDialog. This keeps one attachment point and avoids a second adapter class. The null-activity case has to fall back, because the app interface takes a non-null Activity. The banner path needs the same treatment, which is probably being done elsewhere.

The test in StreamAdTest should load stream_2 so a GDT ad comes back, then register a listener that records each callback it is handed. It performs a click on the stream view and expects exactly one recorded callback. Calling onCancel on that callback must reach the GDT stub, so the "GDTStub" log tag should read exactly "download cancelled gdt native 4001000000000401". That shows the request went to the app rather than being dropped, and that the wrapped callback passes the answer back through.